The chat message type codes "1" (text), "2" (voice) and "3" (image) are written as bare string literals in the answer screen and in several other places that build or render chat rows. Their meaning is not clear where they are used, and they can drift out of sync. The codes should come from one shared definition so every screen agrees.

AnswerActivity hard-codes "3" on the first ChatMsgEntity, which carries the question image URL. While splitting the question parts it compares each typeArray entry against "1" and "2" and sets the same literal back on the entity. Parts that are blank or the literal "null" are skipped. Other codes leave the type unset, but the entity is still added. TeacherAnswerActivity, AnswerDetailsActivity, CropUserIconActivity and ChatMsgViewAdapter repeat the same literals, and the adapter's branches depend on them matching exactly. I'll point all of them at shared constants in SystemParams: USERASKTYPE_TEXT, USERASKTYPE_VOICE and USERASKTYPE_IMG. If those don't exist yet, I add them there.

The constants must keep the values "1", "2" and "3". These codes are compared against type strings that come with the question, and in TeacherAnswerActivity they are also passed as the type argument to uploadAnswer. Any change of value would break both. I'm keeping the branch structure as it is, including leaving unknown codes untyped, so the only change is where the values come from. Behaviour should be identical, so a useful test checks that each constant equals its old literal and that the adapter still picks the text, voice and image layouts for those codes.